A PdfMediaIcon whose JSON "position" value is not one of the five recognized strings, including a different letter case such as "Center", leaves its position unset, and drawing it then throws. Unrecognized positions should instead fall back to the center so the icon still renders.

Right now the constructor reads "position" from the JSON object and defaults to "center" only when the key is missing. It then matches the string case-sensitively against "center", "bottom-left", "bottom-right" and the other two listed values. A value that matches none of them leaves position null. The existing comment already warns that draw switches on position and throws in that case. So a simple typo or a capitalized value in the config breaks rendering instead of degrading.

The smallest fix is a final else branch in the chain that sets POSITION.CENTER, which is the same default used when the key is absent. I could lowercase the input before matching, but that would change which values count as valid. It also would not cover plain misspellings, so the fallback is the more general guard. I also need to update the comment so it describes the fallback. A test should build the icon with an unknown position, and with one in mixed case, and check that position is CENTER and that draw does not throw. Valid values should still map to their own positions.